The weapon fields and methods in Camera have misleading names. spawnMode, leftBonus, rightBonus, maxSpawns, hazards, hazardCount, truckCount and spawnHazards/clearHazards actually describe the player's weapon mode, per-weapon damage bonuses, missile limit and projectiles. Rename them to match what they do, so the tests and the game loop read correctly and are easier to maintain.

Camera's own comments already show what these fields are. spawnMode picks between single, double-spread, triple-spread and homing missiles. leftBonus and rightBonus are the double-shot and triple-shot damage bonuses. maxSpawns is the cap on concurrent homing missiles. hazards and hazardCount hold projectiles in flight. The names suggest spawning hazards, which misleads anyone reading the rules test or the key handler that calls spawnHazards on FIRE. I'll rename them to weaponMode, doubleBonus, tripleBonus, maxMissiles, shots, shotCount, missileCount, fire and clearShots. The private upgrade helpers get matching names.

This is a rename, not a behaviour change. The one small refinement is that the missile-limit upgrade will cap at shots.length instead of a separate literal 12, so the limit stays tied to the array size. Every caller has to be updated: the GameScreen FIRE handler, the race test, and these rules assertions. The rules test should keep pinning the same values. Double-shot mode gives two shots per fire. Missile mode has a limit of 4, and six fire calls still leave exactly four shots, because the cap comes from maxMissiles, not from free slots.